The singleton field in AdMobInterstitial is named interstitialLauncherInstance. That name no longer matches the class and misleads readers. It should be renamed to match the class, and code that resets the field by name must keep working.

AdMobInterstitial keeps its lazily created singleton in a private static field called interstitialLauncherInstance. getInstance() checks whether that field is null, creates the instance if needed, and returns it. The name points to an "interstitial launcher" that the class isn't called, so readers have to guess what it holds. I'll rename the field to adMobInterstitial so it matches the class. getInstance() keeps the same null check and lazy creation. Only the field it reads and writes changes.

The catch is that the field is private and some test code reaches it by reflection using its string name. AdsAndPushTest resets it through a reset helper, and Api calls getDeclaredField and then nulls it out. Both strings have to change to "adMobInterstitial". Otherwise those calls probably throw NoSuchFieldException at runtime, because the compiler can't catch a stale name in a string. I'll also search the project for any other reflective reference. The existing test interstitialShowsEveryThirdCall should still pass once its reset points at the new name. That test relies on the singleton being cleared before it runs.